The fallback error text shown when the server cannot be reached, "请求失败，请重试", is copied as a private constant into several request classes. Some of them also build the failed result by hand with code -1. That should be defined once so every request reports the same failure.

Right now PaymentHelper keeps its own private REQUEST_FAILED string. When createOrder returns null, fails, or has no data, it posts a PayEvent carrying either the server's message or that fallback. LoginRequester, RegisterRequests, LocationRequest and FriendApi each declare the same constant. Several of them also construct an ApiResponse subclass by hand, setting code -1 and that message. FriendApi even keeps a separate CODE_UNREACHABLE. If the wording or the code ever changes, one of these copies will probably be missed.

My plan is to put the string on ApiResponse as a public constant, since that is the type the hand-built failed results already are. Next to it I'll add a generic helper, unreachable, which takes any ApiResponse subclass, fills in code -1 and the message, and returns it, so DataResponse and the friend response types keep their static types. PaymentHelper builds no response object, only a PayEvent, so here I only drop the local constant, import ApiResponse, and use ApiResponse.REQUEST_FAILED. The message that users see doesn't change. A test should check that a null or failed createOrder still posts a PayEvent with that exact text, and that a non-empty server message still wins over it.